WebActivity still passes raw numbers to Android calls: 8 for the loading layout's visibility, and 128 for the window flag that keeps the screen on. The flag needs a comment to explain it. The calls should use the named framework constants, so readers see the intent directly and the comment is no longer needed.

In loadWebPage, the loading layout is hidden by calling setVisibility(8). In onCreate, the window gets addFlags(128), with a comment saying this is FLAG_KEEP_SCREEN_ON. Both values are correct: 8 is View.GONE and 128 is the keep-screen-on flag. The problem is only readability. A reader has to know the numbers or trust the comment.

I'll use View.GONE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The comment then has nothing left to explain, so it goes. View is already imported, but WindowManager is not, so I need to add that import. These are compile-time constants with the same values, so behaviour does not change: the page still loads after the layout is hidden, and the screen still stays awake. The same cleanup is happening in the other activities, for the SDK level check and the MODE_PRIVATE prefs mode. I still need to look for any other raw visibility numbers in this class. A test only needs to confirm that the loading layout ends up GONE and that the window has FLAG_KEEP_SCREEN_ON set after onCreate.